The product-specifying screen refers to its layouts, dimensions, animations, theme attributes, drawables and colour state lists through raw integer IDs such as 2131492970 and 2131231655. Those numbers are brittle. They can point at the wrong resource once the resource table changes, and a reader cannot tell what each one refers to. The screen should refer to every resource by its symbolic resource name, the same way the related popup adapters and activities elsewhere in the app now do. Runtime behaviour must stay exactly the same: same layouts, spacing, popup animations, colours and item styling.

Right now SpecifyProductsActivity reaches its resources only through hard-coded integers. getContentLayoutId returns a literal layout ID, and the product list's TopSpaceItemDecoration gets a literal dimension. The type popup's enter and exit animations are set from literals. The type-selector adapter resolves its background colour from a literal attribute ID. Each row also takes its background drawable, text colour state list and compound drawable padding from literals, and the product view holder inflates from a literal layout. The code compiles and runs, but every one of those numbers is tied to one particular build of the resource table. If a resource is added or removed, the IDs can shift without any error, and the screen then loads the wrong layout or colour.

The fix is to replace each literal with the matching R reference, one to one, so the resolved values do not change. Several of these IDs also appear in other files. The adapter's background attribute 2130969359 and text colour 2131099888 are the same values TransactionKindPopupAdapter uses. There they become R.attr.transaction_kind_popup_adapter_resolve_attr_color and R.color.transaction_kind_popup_adapter_color_state_list, so I reuse those names rather than declaring duplicates. For the rest I use names that describe this screen: R.layout.specify_products_activity, R.layout.specify_products_activity_2 for the row, R.dimen and R.anim entries with the specify_products_activity prefix, and R.drawable.selector_specify_products_popup_item_bg. I could keep the numbers and add comments instead, but that would still break when IDs move, so symbolic references are the only fix that lasts.

What else has to change: each name has to exist in the resource XML and point at the same asset the old number resolved to. I still need to check that the R class being referenced belongs to the app's own package. TransactionKindPopupAdapter imports com.pelnomex.QPP.R. I need to look at whether this activity already has that import or resolves R through its own package; if not, it needs the import. Any new entries in the layout, dimen, anim and drawable files must be declared with exactly these names. A misspelled name is a compile error, which is better than a wrong ID at runtime.

Edge cases matter most where one call mixes kinds of resource. getAttrColor takes an attribute, not a colour, so the argument must stay an R.attr. getColorStateList needs an R.color that is a selector. The item decoration takes a dimension resource ID, not pixels, so it gets R.dimen and not a resolved value. Mixing up the animation pair would swap the enter and exit transitions, so I keep enter and exit matched to their original values.

A test should confirm that the screen inflates and the type popup opens without a Resources$NotFoundException. It should also check that each symbolic ID resolves to the asset type expected at its call site. A lint or build check that finds no remaining raw resource integers in this file would keep the problem from coming back.